Parameter null checks across the codebase go through several different helpers with unclear names, such as Mq.n, Mq.m and various NullChecks methods. Replace them with the standard Kotlin checkNotNullParameter so every check reads the same and behaves consistently. BannerProView is one of the classes affected.

Right now BannerProView's constructor checks its context with Mq.n(context, "context") before reading the banner height dimension. The name Mq.n says nothing about what it does. Other classes use Mq.m, NullChecks.checkParameterNotNull, NullChecks.checkArgumentNotNull, NullChecks.checkValueNotNull or RuntimeChecks.checkParameterNotNull for the same job. With that many spellings, nobody can tell whether they all throw the same exception with the same message. I am moving everything to Intrinsics.checkNotNullParameter, the helper the Kotlin runtime provides for exactly this. I am not picking one of the local helpers as the survivor, because that would keep an unclear name alive.

In this class I import kotlin.jvm.internal.Intrinsics and drop the unnamed.Mq import, since nothing else here uses it. The parameter name string "context" stays the same. The call still runs right after super, so a null context fails before WorkUtils.getDimensionPixelCeil is reached. Other files need the same swap, among them CutTimeline, ContextHolder, SettingsActivity and several classes in the unnamed package. Whether Mq, NullChecks and RuntimeChecks have any callers left still needs a look. A test should construct BannerProView with a null context, expect it to throw with "context" named in the message, and confirm that a valid context still inflates normally.